The call-records list in the tel message screen never shows its loading footer. While the next page loads, nothing appears at the bottom. When loading a later page fails, there is no error state there either. Users should see loading progress, failures, and the end-of-list marker at the bottom of the list.

Right now `footerView` is a `LoadingFooterView` whose state we already set. The load path sets LOADING, which stops `onScroll` from firing another next-page request. A successful result sets SUCCESS, then END when `event.hasMore` is false. But `footerView.footerView` is never attached to `listView`, so none of those states ever show. The comment also claims END removes the footer, which is wrong. On a failed load we call `ptrLayout.refreshComplete()`, `hideStates()` and `showError(retryListener)`, and the footer never leaves LOADING. That is probably why paging stays stuck after a failed next page.

The fix is to call `listView.addFooterView(footerView.footerView)` before `setAdapter`, so it works on older ListView versions. In the error branch I set ERROR only when `page > 1`, because a failed first page already gets the full-screen error. I'll reword the END comment to say the footer shows its end text. A test should cover a failed page-2 load and check that the footer is in ERROR and that scrolling can retry. I still need to check how `onScroll` treats ERROR.